The bottom sheet click plumbing types its three-argument callback as ch.q_2 and calls it through a method named h. Both names are unclear. The adapter, the two row listeners and OptionsBottomSheet should use the standard Kotlin Function3 type and call invoke. That way anyone reading or wiring a row tap sees a familiar function type, and the callback contract stays the same.

RadioClickListener keeps a q_2 clickListener, the adapter's ItemViewHolder and a BottomSheetModel. In onClick it null-checks all three with m6_2.f, calls listener.h with the adapter position, the item and the clicked view, and then checks this row's radioButton. The comment already notes that the callback runs before the check and that nothing here unchecks the other rows. The only problem is the type. q_2 is an unclear interface, and h is an unclear method name, which makes the flow from the adapter to OptionsBottomSheet hard to follow. Function3 with invoke is the standard three-argument function type, and OptionsBottomSheet can implement it directly as the adapter's callback.

I swap the import, the field, the constructor parameter, the local and the call to Function3 and invoke, and leave the call order and checks as they are. The ordering quirk is a separate matter, and mixing it in would blur this change. RowClickListener, BottomSheetAdapter's field, constructor and cast, and OptionsBottomSheet's implements clause and its h override, now invoke, all have to move together. Other users of q_2 probably need a look too. A test should check that a tap still calls the callback once with the position, item and view, and then checks the button.